The shared Compose page helpers (CommonTitlePage, CommonPagingPage, CommonLazyColumnDatas) are called with inconsistent parameter names across screens. The charging-record search screen uses names like showTitleBar, data, pageLazyItem, noData and onRefresh that no longer match what the helpers accept. As a result it doesn't line up with the other search and list screens. The call sites should use one agreed set of parameter names everywhere so the screens compile and stay consistent.

In this search activity, CommonTitlePage is called with showTitleBar = false, CommonLazyColumnDatas with data and pageLazyItem, and CommonPagingPage with pagingItems, noData, pageLazyItem and onRefresh. Sibling screens spell the same slots differently: showTopView or showBack, itemViewContent, emptyContent, content, onRetry, onBack, onLeft, endIconLayout. The helpers are being settled on a single vocabulary: showTitleView or showBackIcon for the title-bar flags, datas and itemContent for the list, and lazyPagingItems, emptyDataContent, itemContent and block for the paging page. The title-page callbacks become backClick and rightContent. I am renaming the named arguments at each call site rather than adding aliases in the helpers, because keeping old names around would preserve the drift this is meant to end.

In this file the renames are mechanical. The lambdas keep the same bodies and arities: item and index for paging, data for the list. The empty-data and block lambdas stay empty. The other search and list activities need the same treatment, and any remaining caller, such as ones using isEmpty, probably still needs a look. The main check is that the project compiles and each screen renders its title, list and empty state as before.